The sub-comment adapter in TopicCommentListFragment builds a "from 回复 to: content" line. It has two clickable name spans named clickableSpan1 and clickableSpan2, and an offset named startIndex2. Readers must trace the setSpan calls to learn which span is the commenter and which is the person replied to, and the explanatory comment repeats the vague name. The same unclear numbering is in VerifyMsgListFragment. The names should say what each span and offset marks, with no change in behaviour, so later edits to the click handlers are less error-prone.

In the sub-comment convert method, the content string is built as fromUserName + " 回复 " + toUserName + ": " + content. Two anonymous LinkColorSpan instances are set on a SpannableString. The first covers [0, fromUserName.length()). The second starts at startIndex2, the length of fromUserName + " 回复 ", and runs for toUserName.length(). Nothing is wrong at runtime. The issue is readability: the numbered names hide which span maps to which user, and someone editing one onClick could easily pick the wrong one.

I plan a pure rename. clickableSpan1 becomes fromUserSpan, clickableSpan2 becomes toUserSpan, and startIndex2 becomes toUserStart. These mirror the item fields they are tied to, fromUserName and toUserName. I could also pull the offset math into a helper or compute it with indexOf. I'm not doing either, because indexOf would break when a name itself contains " 回复 ", and a helper adds structure for a two-line calculation. Keeping the arithmetic the same keeps the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the link colour exactly as they are. The comment above content quotes the offset's name, so it has to be updated to match or it goes stale. Its worked example, "Ann 回复 Bo: hi" giving [0,3) and [7,9), still holds.

VerifyMsgListFragment's getClickSpanable has the same pattern, so I'll rename it in the same way: spanString and clickableSpan1 become userNameText and userNameSpan, and spanString2 and clickableSpan2 become circleNameText and circleNameSpan. There is no behavioural change to test. Any check would only confirm that the spans still land on the same ranges, for example the toUserName range starting at 3 + 4 for a three-character fromUserName. A compile and a quick look at the tap targets should be enough.